The list fragments are cluttered with redundant casts, such as clearing the adapter with a null explicitly cast to a raw List, plus imports that exist only to support those casts. I want them cleaned up so the code reads plainly, with behaviour unchanged.

In IntimacyListFragment, the empty-state path shows the "intimacy_list_no_data" message with the ic_no_intimacy drawable, then calls adapter.setNewData((List) null) to drop any stale rows. The raw List cast adds nothing if setNewData has a single list-taking overload, which is probably the case and worth confirming. Once the cast goes, the java.util.List import has no other use in this class, so it goes too. Passing a plain null keeps the same runtime effect of emptying the adapter.

The same pattern appears in the recharge record, intimate friend, invite-to-voice-room and watch history fragments, and similar redundant casts appear in VipOpenFragment and GoldToBuyDialog, so I clean them together. The risk is overload ambiguity: a bare null would fail to compile if the adapter gained a second single-argument setNewData. A compile of the module is the real check, along with confirming that the empty state still clears the list.